Several comments in the script compile code point at specific line numbers, such as "reported at 111", "the option path at 149" and "entries added at 258". Those numbers no longer match the code they describe, and any edit to the file shifts them again, so readers get sent to the wrong place. The comments should point at the code they mean without hard-coded line numbers. There is also a small redundancy in the VB compiler lookup, a temporary variable that is only returned, which is worth tidying at the same time. Behaviour must stay unchanged.

Three comments in this class use absolute line numbers to refer to nearby code. One is after the call to OperatingSystem.exec, about the process-start error being reported. One is in the javac lookup, about the option path being returned as written. One is in the classpath quoting branch, about where entries land inside the quotes. Each referenced spot is actually close by in the same method. The numbers are stale, and they would go stale again the moment anything above them moved.

I am replacing each number with a relative word, "below" or "above", to match where the described code sits relative to the comment. I am not pointing at method names or labels, because the targets are plain statements inside the same method and have no name. I still need to check each direction against the surrounding code. The error report follows the wait branch, so "below". The option path is checked before the JAVA_HOME fallback, so "above". The quoted classpath entries are appended after the copied prefix, so "below". If I get one of these wrong, the comment points the reader the wrong way again.

In getVBCompiler, the local cmd just holds the result of RationalFtMain.getVbNetCommandLine before returning it. I am returning the call directly. That is purely cosmetic, and it also shifts later line numbers by one, which is exactly why numbers should not appear in comments. Nothing executable changes, so no new test is needed. The existing compile tests should simply still pass.